Signing in to Twitter from the player does not end cleanly. A callback whose token does not match the pending request escapes the login task's error handling instead of being reported as a failed login. After a successful login, the sync service may not start, and the artist page is loaded against the wrong view. Login should fail gracefully on a mismatch, and on success it should start syncing and refresh the artist page.

Today the callback check in `TwitterLoginTask` relies on JUnit's `Assert.assertEquals(token, consumer.getToken())`. As the existing comment says, a mismatch throws `AssertionFailedError`, which none of the catch blocks handle, so the method is left once the finally block has run. A test framework class also has no business in app code. I'll compare the tokens directly and throw `OAuthExpectationFailedException` with a short message. That is an exception the OAuth handling probably already catches, so it should fall into the same failed-login path as other OAuth errors. I still need to confirm that the catches really cover it and that the user gets the usual failure message. Dropping the `junit.framework.Assert` import goes with this. I'm using `token.equals(...)`, which is only reached when `token` is non-null, so that comparison can't throw a null-pointer error.

On the success path, the sync `Intent` is built from an action string only. Newer Android versions refuse implicit service intents, so I'll pin it to `activity.getPackageName()`. The `loadArtistView` call passes `R.id.widget_background`. The artist page's container should be `R.id.artist_info`, so I'll switch to that and import `mango.tunes.R` explicitly.

Tests should pin down three things. A mismatched callback token must end as a failed login rather than an escaping error. A matching login must start the sync service with `synch_request` 0. Afterwards, the artist page must show the current track's artist.